Something needs to build the waterfall "all/new/hot" video list fragment for a given block id. It also passes in the home tab it belongs to. Right now there is no convenient way to construct it with that id wired into its arguments. Callers need a simple static factory that sets the id so the list loads the right block.

Today the fragment reads its id through argument getters such as the lazy argumentIdAlt built from IdArgumentGetter. So the id has to be in the fragment's arguments Bundle before the fragment runs. Its companion object only holds defaultType, so every caller has to build the Bundle by hand. Other code, probably the home/tab container that now exposes a HomeTabBean through TopViewModel's data LiveData, wants to create the fragment from a block id and a tab. I'll add a companion factory marked @JvmStatic so Java callers can use it too. It puts the id under the "id" key and accepts the HomeTabBean without storing it, because the list doesn't read it. I'll document that, so nobody expects the tab to carry through.

I should check that "id" matches the key IdArgumentGetter actually reads, and that the index 1 used for argumentIdAlt has nothing to do with a different key. The id may be null, and putString accepts null, but I need to confirm that whatever reads the argument copes with a missing id. A test should create an instance with a known id and assert that the arguments Bundle holds it under "id".